The SAX handler that parses property files tracks each property's encryption type as bare integers (0, 1, 2). It sets them when it reads the encrypted attribute, resets them at element end, and branches on them when it decrypts values. These magic numbers are hard to read, and they can silently drift from the meanings defined elsewhere. The handler should express encryption types in terms of the shared definitions on Property, and its parsing behavior should stay the same.

Right now the handler maps the encrypted attribute's value to a raw int in currPropEncryptType. TRUE or SYMMETRIC gives 1, FALSE gives 0, and FJF_ASYMMETRIC gives 2. The end-of-element path resets it to 0. The decryption routine then checks for 2 to take the FjfConfig certificate path, which requires currCertName, and for 1 to use the lazily created symmetric cipher. Nothing ties these literals to Property, which probably defines the canonical encryption-type constants. A reader has to guess that 2 means FJF asymmetric, and a renumbering in Property would break the parser without any error.

I am swapping every literal for Property.ENCRYPTION_TYPE_FALSE, ENCRYPTION_TYPE_SYMMETRIC and ENCRYPTION_TYPE_FJFASYMMETRIC. I am not adding a local enum or private constants in the handler, because that would create a second source of truth. I need to confirm that these constants exist on Property and that they are ints with the values 0, 1 and 2. Otherwise the comparisons and the default reset change meaning. Nothing else in this file appears to use the literals, though I should check. An unrecognised attribute value still leaves the type unchanged, and the reset still returns it to "not encrypted." A test should parse properties with no encryption, symmetric (both the TRUE and SYMMETRIC spellings) and FJF asymmetric. It should confirm that each value decrypts or passes through as before, and that the type resets between consecutive properties.